The permission-denied dialogs and the media picker intent in the post recorder screen still pass the activity in as an explicit first argument. The shared helpers now read better as extensions on the activity, and calls in this screen should match so the project builds and reads consistently.

Right now `PostRecorderActivity` calls `getImagePickerIntent(this)` from `getMediaPicker`. It also calls `showPermissionDeniedDialog(this, title, description) { ... }` in both `onCameraDenied` and `onStorageDenied`. Other activities, such as `FullScreenPreviewActivity` and `PostDraftActivity`, are moving to receiver-style calls like `showPermissionDeniedDialog(...)` and `hideKeyboard()` with no context argument. So the shared utilities are probably becoming extension functions on the activity or context, and the old call sites here would no longer compile. I drop the leading `this` and keep the string resources and the trailing lambdas exactly as they are.

Behaviour should not change. The camera and audio denial still finishes the screen from its callback. The storage denial still only shows its explanation, with an empty callback. Request code 0 still has to match `onActivityResult`. I still need to check that the new picker-intent signature builds the same intent. A quick check that the picker launches and that each denial shows the right title and description is enough.